The game-record list always requests records for a hard-coded user id instead of the person who is signed in. Every user therefore sees the same data. The records screen should show the signed-in user's own games.

Right now `GetRecordDataListProtocol.getParams()` builds its single `userId` pair from the literal "gsd". Every instance sends identical parameters no matter who is logged in. The same placeholder pattern appears in `GetUserZhiWuProtocol` ("gds") and `TeamResultListProtocol` ("gsd"), so I'm fixing them all together. I'll read the id from `LocalUserInfo.getInstance().getUserInfo(Constant.ID)`, which the other protocols use as well. That keeps one source of truth for the current user. I won't add a constructor argument, because callers don't pass a user id today.

Edge case: if nobody is signed in, `getUserInfo` probably returns null or an empty string. That value would go out as the parameter, so I still need to check what it returns and how the server responds. Because the loader is cached, I also need to check whether the cache key includes the params. If it doesn't, a different user could be served stale data. A test should confirm that `getParams()` returns the stored user id and changes when that stored id changes.